Two bugs in the game engine. Resuming the game while its canvas is already on screen can leave the canvas hidden, because the host hides a canvas that is shown again while it is showing. Also, a quick left or right key tap does not move the aim. Resuming should keep the same canvas visible, and every tap should turn the aim.

Today `resume()` always calls `setCurrent(canvas)` on the display. That is fine when another screen is current. But when the game canvas is already showing, the host hides it instead of keeping it up. So the call should happen only when `getCurrent()` returns something other than `canvas`. I'll leave a comment there, because the guard looks pointless without the reason. `held` is still cleared either way. A test can pause and restart the MIDlet, then assert that `display.getCurrent()` is still the same canvas.

For input, a LEFT or RIGHT action only records `turn` for the loop to apply later. If the key is released before the loop runs, or while the loop is held (as the tests hold it), the aim never moves. Calling `Board.turn(turn)` directly in the key handler gives one immediate step. Holding the key probably still keeps turning through the loop. I still need to check that the first frame doesn't turn twice as much.